The test driver for the app can tap, stroke and drive screens, but it cannot press and hold a view. Voice buttons record only while a finger stays on them, so voice recording flows cannot be exercised or scripted in runs today. Holding a view for a chosen time should be possible.

AppDriver already sends synthetic touch sequences. A stroke, for example, dispatches a DOWN and then an UP 60 ms later at fixed coordinates. Nothing lets time pass between DOWN and UP while the app's looper keeps running. A voice button starts recording on ACTION_DOWN and stops on ACTION_UP, so it needs a real gap in which the app can work. I will add hold(View, long ms). It sends ACTION_DOWN at the current uptime, then calls the existing settle(ms) so the main looper runs and timers fire during the hold. It then sends ACTION_UP with the original down time and a fresh SystemClock.uptimeMillis() as the event time, which keeps the gesture's timing consistent.

The runner in AppRun also needs a hold:KEY=MS step that parses the key and the duration around '='. On the Robolectric side, the recorder has to leave a file at its output path when it stops, so AppRun registers a Microphone shadow through @Config. A test should hold a voice button and then check that a recording file exists.